The Robolectric job tests tap views by calling performClick back to back. The app ignores a second tap on the same view within 500 ms of real time, so when a test taps the same control twice in quick succession, such as a switch or a shared confirm button, the second tap is dropped and the test fails or checks the wrong state. Taps in tests should behave like a person's finger, so that repeated taps on one view all register.

This test class taps through performClick in three places: tapRow walks up from a label to the first ancestor that has click listeners, j63 taps the settings icon, and the store-manager test taps the store row. According to the comment in the login tests, the app's click handling ignores a second tap within 500 ms. That is probably the clickWithTrigger helper, which counts in real time. Robolectric's paused looper does not advance that clock, so two performClick calls on one view inside a test arrive a few milliseconds apart and the second is swallowed. Advancing the looper will not help because the window is measured in wall-clock time. Editing the app's debounce just for tests would be wrong.

I'm putting one shared helper next to AppDriver, a View extension that remembers each view's last tap in a WeakHashMap. If the same view was tapped recently, it sleeps until a little past 500 ms, using 550 for margin, then calls performClick and returns its result. Taps on different views never wait, so most tests stay fast. Every direct performClick in this class, in the other job test classes, and in AppDriver's press and pick moves to the helper so the behaviour is uniform. A test should show that tapping a switch twice turns fingerprint login on and then off again.